The activities cast every findViewById result to its view type, such as CheckBox, LinearLayout, RadioGroup, TextView and ImageView. These casts are redundant and add noise that lint flags. The view lookups should read cleanly without them and behave exactly as they do now.

In MainActivity, the fixed-mode CheckBox, the level-button LinearLayout and the theme RadioGroup are each fetched with an explicit cast on findViewById. GameActivity and UnfixedGameActivity do the same for the timer, containers, menu icons and hint views. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. This probably depends on the project's compile SDK or support library already offering the generic signature, which I should confirm. I'm dropping the casts rather than introducing view binding or a helper, because that would be a much larger restructure for what is only a cleanup.

Each declared type stays the same, so nothing calling setEnabled, setVisibility or adding buttons is affected. A mismatched id would still fail at runtime, just as the cast would have. No new test is needed. It's enough to build the project and open the main and game screens to check that the lookups still resolve.